The countdown callback on IntervalTimer is called onFinish2, an unclear name that does not match onTick or the familiar countdown-timer convention, and code comments already say onFinish. Give it a plain name so subclasses and callers read naturally.

Today IntervalTimer declares the abstract onFinish2, and start() calls it at once when millisInFuture is not positive. It also sets finished to true on that path. IntervalTimerHandler calls it when millisLeft drops to zero or below. The "2" suffix tells a reader nothing. Some comments, such as the one in FirstRoundTimer and the log text in WarnTimer, already call it onFinish. I could add onFinish as a new method and forward to it, but that leaves two names for one hook. A straight rename is cleaner, since every implementer is an internal subclass.

The rename has to reach the abstract declaration and the two call sites. It also has to reach every override: RestTimer, FirstRoundTimer, WarnTimer and RoundTimer. Comments that mention onFinish2, in the start() Javadoc and in RoundTimer, need the same update. Behaviour stays the same. A test should check that a zero or negative duration still calls onFinish exactly once. It should also check that the handler calls it when the time runs out.